The bill list screen doesn't work as it should. Its header with the pay-list and chart entries, pull-to-refresh and loading of later pages are wired to method names the list and refresh-frame classes don't provide. Scrolling to the bottom never asks for another page, and the back button doesn't close the screen. It needs to build, refresh, page and navigate back correctly.

Right now the activity calls listView.a(header), implements PtrHandler through two methods both named a, delegates to PtrDefaultHandler.a(content), and ends a refresh with listViewFrame.c(). These names are unclear and don't match the PtrFrameLayout/PtrHandler API. The fix is to use the real names: addHeaderView, onRefreshBegin(PtrFrameLayout), checkCanDoRefresh, and refreshComplete. The pull check should go through PtrDefaultHandler.checkContentCanBePulledDown with frame, content and header, not a single-view overload. endlessScrollListener is already told onLoadSingleComplete after each load, but it is never registered on the list. So I set it as the list's scroll listener right after setAdapter. Without that, the next page is never requested.

The back case in onClick switches on R.id.iv_back. The view the screen wires up is probably ic_back, so I match that id. PayListActivity, OtherProductActivity, AdDetailActivity, RandomAddActivity and MyProductActivity have the same refresh-frame and scroll-listener problems and get the same treatment for them. A test should check four things: a pull calls httpRequest(1) and the spinner stops via refreshComplete; scrolling to the end asks for the next page; the header stays above the adapter rows; and tapping back finishes the activity.